When CustomTextView is set to wrap_content, it measures to its padding only on the first pass, because it uses the previous layout's size, which is zero then. It should size itself from its labels and text size, so it becomes visible and fits its content.

In onMeasure, any mode other than EXACTLY sets the width to getPaddingLeft() + getWidth() + getPaddingRight(). The height is built the same way from getHeight(). Both of those getters return the size from the last layout, so on the first pass they are zero. A wrap_content view then collapses to its padding, and each later pass adds the padding again to the size it already had. I want the size to come from the content. The width becomes itemCount segments, each as wide as the widest label (using measureTextWidth after setting paint to textSize) plus slantWidth. The height becomes textSize * 4 / 3, which puts the baseline, at three quarters of the height, one text size below the top.

The drawing code probably assumes those proportions, so I need to check that it matches. The other variant of this view changes the same way. There, texts can be null, so it guards the loop, and it calls requestLayout when the texts change so the view is measured again. The labels here probably also need that null check. A test should pin down the wrap_content width and height for known labels, a textSize and padding, and confirm that EXACTLY still returns the spec size.